When the query page fails early, for example before the user has been resolved or before the output writer is set up, its error handler crashes with a NullPointerException. The user then gets a container error instead of our error page. Exception messages and stack traces are also written into the HTML as raw text, so angle brackets or ampersands in them garble the page. The error page should always render, with the exception text displayed literally.

Right now writeError assumes the page got far enough to set `out` and `user`. It writes straight to `out`. It calls `user.getLanguage()` to load messages, which only catches SQLException, and it always builds a PageCustomizer from `user` and then calls `pc.writeStyle(out)`. If the failure happens during setup, any of these can throw a NullPointerException, and that hides the original error. My fix is to take `out` from `pageContext.getOut()` when it is still null. When there is no user I fall back to `Collections.EMPTY_MAP` for messages, the same fallback already used when the message load fails, and I skip the customizer so the page comes out unstyled. Inventing a default user or language would be more invasive and could hide real setup problems.

The second problem is that `e.getMessage()` goes into the title and `printStackTrace` writes directly into the `<pre>` block. SQL errors often quote query text that contains `<`, `>` or `&`. I'll render the trace into a StringWriter first and then pass it, and the title, through the class's existing escapeAttribute. I still need to check that escapeAttribute covers those three characters, and how it treats a null message. Tests should cover writeError with null `user` and null `out`, which must produce HTML without throwing, and an exception whose message contains markup, which must appear escaped in both the title and the trace.